Formula.getDataType returns the value already mapped into the product's own type codes. Code that works in JDBC SQL types, such as query building and group-by-range keys, cannot get the formula's real SQL type back. Formula should report the plain SQL type, and FormulaMapping should keep giving the mapped type.

Right now Formula.getDataType takes the DbColDesc from the parsed report formula and passes its SQL type through Types.sqlTypeToType. It returns -1 when the formula did not parse. So every caller gets com.mirevo.api.datatypes.Types codes, even callers that work in java.sql types and would need to map back, which loses information. I think the raw type belongs on Formula, the low-level object. The mapping to product types belongs on FormulaMapping, which is the JAttribute the schema layer uses. I could add a second getter instead, but the doc comment already makes the value "the type" of the formula, and one meaning per method is clearer.

The -1 sentinel has to stay intact. That means FormulaMapping.getDataType must check for -1 before it calls sqlTypeToType, because otherwise that function would run on an invalid code. The Types import moves from Formula to FormulaMapping. Any other caller of Formula.getDataType that expects product codes still needs a look. Tests should check that Formula returns the JDBC type as-is, that FormulaMapping returns the mapped type, and that both return -1 for an unparsed formula.